The `saveContent` method on `RecdDao` and its implementation names its `BRecommend` parameter `by_recommend`. That snake-case, oddly prefixed name stands out from the camelCase used everywhere else in the signature and body. It makes the API and the generated docs harder to read. The parameter should have a plain, conventional name, with no change in behaviour.

Right now `saveContent` in `RecdDaoBean` takes the `BRecommend` as `by_recommend`. After confirming the control exists via `control(recommendId, channel)`, it clears `MclientRecommendId` and sets `RecommendControlId` on that object. It then sets `CurrentTime` from `beginTime`, or from now when the value is blank, and persists the object. The name is unclear and breaks the camelCase of its neighbours `recommendId` and `userid`. I'm renaming it to `recommend`. That matches the type and the interface javadoc's wording ("Adds one BRecommend").

The interface `RecdDao` declares the same parameter name, so I'm renaming it there too, to keep the contract and the implementation consistent for anyone reading either one. Parameter names aren't part of the Java binary signature, so callers need no changes. Still, any javadoc `@param` tags or reflective uses probably deserve a quick search. The method's logic stays the same, including the early `false` return and the timestamp parsing. Existing tests of `saveContent` should pass unchanged, and no new test is needed beyond confirming it persists with the given or current time.